The simple and advanced criteria controller tests each repeat the same setup: build the editor, then set adapter, environment, type and criteria, and activate. I want that setup to exist in one place, so a change to how the access screen opens an editor is made once.

Today each test's private open helper calls CriteriaFixture.editor, which attaches the dialog to the fixture window and builds the named form. Then the helper sets ADAPTER, ENV, TYPE and the given criteria itself, and calls activate. PPRSimpleCriteriaControllerTest and PPRAdvancedCriteriaControllerTest hold the same five-call sequence, which can drift apart. The fixture is the natural home for it, since it already owns the host-style build.

I replace editor with a method that takes the editor, the form name and the criteria, and does the whole sequence. The bound has to change from CATDialog to PPRWidgetDialog and PPRAccessWidgetIF, because the set calls and activate come from those types. That means the fixture imports PPRCriteria and PPRWidgetDialog and drops the CATDialog import. Both controllers probably satisfy the combined bound, but the compiler will confirm it. Each test's open helper shrinks to a single call. Test behaviour should stay the same, so the existing tests passing unchanged is the check.